The track list on an audio screen marks only the current track. Nothing tells the user which tracks are already downloaded to the cache, so they cannot tell what will play offline or without waiting. Each row should show a visible "downloaded" mark for a remote track that is fully available in the audio cache, and no mark otherwise. The marks should stay current while the screen is open: when the cache finishes or drops a track, the list should update without the user leaving and coming back.

Right now PlaylistAdapter binds each row's title, description and indicator image. The indicator only reflects whether the row is the playlist's current track. The adapter knows nothing about the audio cache, and a row holder has no view that could carry a cache status. The row layout needs a status view for that. I'll look it up as R.id.row_status, a TextView. Its visibility says whether the track is cached.

For the state itself, onBindViewHolder can ask AudioCacheService.getMap("audio_cache.dat") for the map and call isAvailable(item.uri). That is the same file name the activity passes to setCurrentFile. The map can be null before the service has loaded anything, so a null map counts as "not available" and the status view goes GONE rather than crashing. Every layout passed in as rowLayout must contain row_status, or findViewById returns null and binding fails. I still need to check each row layout the screens use.

Keeping the marks current is the harder part. The cache service reports changes with the local broadcast "com.dravitix.md.AudioCache.broadcast.STATUS_CHANGE", sent in the default category. The adapter can listen for that itself and call notifyDataSetChanged. I prefer this to having each activity forward the event, because the adapter is shared across screens and would otherwise depend on every one of them remembering to wire it up. I refresh the whole list rather than one row because rebinding is cheap. It also keeps the receiver from depending on what the intent carries.

The question is when to register. Adapter attach to a RecyclerView does not follow the screen's visible lifetime, so registering only there risks a receiver that outlives the screen. Instead I make the adapter a View.OnAttachStateChangeListener on the RecyclerView. It registers with LocalBroadcastManager in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The adapter may be set on a view that is already attached, and then no attach callback will come. So onAttachedToRecyclerView checks getWindowToken() and registers right away when it is non-null.

The marks are only useful if the cache map is actually loaded. Audio548179 only gets the cache service through its connection, so it needs to bind AudioCacheService in onStart when not already bound, and unbind it in onStop alongside cancelling cacheSyncTask. Once connected and the cache file is loaded, it starts a CacheSyncTask so the map reflects what is on disk. The test driver also needs AsyncTask background work to run on real threads, or that sync would not behave as on a device.

A test should drive a screen through the app, download a track into the cache, and then check the rendered list. The downloaded track's row should show its status view. Uncached rows, and rows on a screen whose cache map is still null, should keep it gone. The test should also check that the mark appears after the status-change broadcast, without recreating the screen. After the screen stops, a later broadcast should not reach the adapter.